The meta-event that gets written and submitted is not a complete VOEvent. It holds only the tail: the Citations and the references. The ivorn, Who, What, WhereWhen, How and Why parts are all missing, so the knowledge base cannot import the merged event. The whole document should be produced and submitted, and the FRM_URL value from the input should be carried through.

Today printxml starts from an empty string. It appends the ivorn and movie references before the Citations close and all other references after it, then submits that text with the gallery values and writes it to outfile. The merged times, coordinates, attributes and FRM/OBS values sit in jvo but never reach the output. I'll start xmlout from a head built out of jvo, so everything printxml already writes simply follows it. That head needs a filled-in jvo, including the run date, so main has to call finishJVO after processFinal and before printxml. I'll also read FRM_URL alongside the other FRM values so it lands in jvo.req.

References are the edge case. jvo carries references that printxml also writes from refs. So the head skips any whose type and uri match one in refs, or one it has already written, and each reference appears once. The test should check that the file still ends with the single shared Publication reference after the Citations close. It should also check that the importer stores the meta event with the merged start and end times, including an event pulled from HER by ivorn.